The camp spell tests for the wizard and the priest each carry the same long key sequence. It takes five recruits from the castle's Pub, buys and uses the Book of Insight for the first member, then sleeps in the inn's stable until the level rises. The two battle tests also each define their own copy of the loop that moves the battle-menu cursor to a command. These copies drift apart easily. The shared test base should offer both steps once, so every test runs the same path.

CampWizardSpellsTest and CampPriestSpellsTest run the same steps. They send the same shop key strings and assert that the first member's first item has ID 27. They then send the inn's stable keys and press enter up to 60 times until the focus window is an InnMenu. BattleSpellTest and BattleCommandTest each have a package-private pick(Class) that presses down up to 8 times until menu.getSelected() is an instance of the wanted command, then presses enter. It reads a field named menu on each test. I'll move both into Device, which all four tests already extend, as static helpers next to keys and seed.

The cursor helper can't rely on an instance field, so it takes the CommandList as a parameter, and the callers become pick(menu, X.class). The level-raising helper keeps the ID 27 assertion, because a failed purchase should fail at that point and not later. It can't use the test's local abe, so it reads MParty.getParty().get(0) directly. Device may not import Assert, MParty or InnMenu, so I'll use fully qualified names to keep the imports unchanged. The callers keep their own "level > 10" check after calling the helper. I don't change the 60 and 8 bounds, so behaviour stays the same. The existing tests passing unchanged is the check here. Afterwards the camp tests' imports of InnMenu and assertEquals may go unused and probably need pruning.